In ReserveInfoModifier, the parameters of dispatchEvent are named protocol, status1, version and status2, and these names do not say what the values mean. The class doc and the filter condition are therefore hard to follow. The names should describe the reply's type, result, main type and subtype, with no change in behaviour.

Right now dispatchEvent takes (protocol, status1, version, status2, object). It passes on a reply only when protocol is 2, version is 1 and status2 is 60, and then switches on status1, where case 100 means success. The inline comments already describe 60 as the function code for modifying reserved info and 100 as a success code, so the names are what misleads. status1 is really the result code and status2 the subtype. Calling them protocol and version makes the check read like a wire-format test rather than an event classification.

I plan to rename the parameters to type, result, mainType and subType, and to update the class Javadoc to match. The comparisons stay the same, 2, 1 and 60, and the switch still runs on the same argument, now called result. The log line keeps its text and order, which is type, then result, then subType. Because only parameter names change, the override signature is unaffected and callers need no edits. The inline "function 60" comment could be reworded too, but it is still accurate. A test should send (2, 100, 1, 60, fieldTable) and confirm the listener is reached, then change each of the three filter values and confirm the reply is ignored.